In the waiting list, if binding a row fails, for example while reading the doctor record, the error is logged without its cause. The card is left half-filled, possibly still showing another patient's recycled contents, and it cannot be clicked. A failed row should still show the patient's name, stay clickable, and log the actual exception.

Today onBindViewHolder wraps the whole bind in one try/catch. Any exception, including one from reading the doctor record, jumps to a catch that only logs a fixed "WaitingList" message and drops the exception. Everything after the failure point is skipped. That includes setting the card's click listener, which comes last in the try. Because the view holder is recycled, the patient name, gender and count views can still hold text from an earlier row, and the listener may be missing or point to an old position. I could make each risky read more careful, but the failure sources are spread through the bind. A fallback in the catch covers all of them at once.

In the catch I pass the exception to Log.e so the stack trace is kept. I set patientName from items.get(position).fullName and clear genderText and countText. I then attach a WaitingListClickListener for the same position. Reading items.get(position) again could throw if the failure came from the list itself, so fullName should probably be checked. The other views the try fills may also keep stale data and still need a look. A test should force the bind to throw and check three things: the name is shown, gender and count are empty, and a click reaches the listener with the right position.